The mapper creates the binding for activity_navigation through a class named a3. The name says nothing about what it binds, and it gives callers no typed way to set the navigation view model. The launcher layout needs a clearly named binding that exposes its one view-model variable.

For the tag "layout/activity_navigation_0", DataBinderMapperImpl currently returns new a3(component, view). That class's name is unclear, and nothing in the mapper's use of it shows what it offers. I want the mapper to hand back NavigationBindingImpl instead. It extends an abstract NavigationBinding that holds a nullable mViewModel and exposes getViewModel() and setViewModel(). setVariable accepts BR.viewModel, and no view reads the model, so executeBindings only clears the dirty flags. I am not renaming a3 in place because a proper abstract base and impl pair matches how the other generated bindings are laid out.

The change in this file is just the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other users of a3 still need a look. A test should inflate the layout through the mapper and check that it returns a NavigationBindingImpl. It should also check that setVariable(BR.viewModel, …) returns true and that getViewModel() returns the value that was set.